The YouTube repository's reactive code refers to its stream library through short, unclear names such as `f_2`, `l`, `e_2`, `a`, `G_` and `h.g.a_2.c()`. Nobody can tell from reading it which call emits, completes, maps or picks a thread. The playlist fragment and the music utilities that consume these streams are being moved to the standard RxJava 1 API, so this file must use the same type names to keep compiling with them. I want the playlist fetch, import and video lookup written against the familiar RxJava names. Their behaviour must stay exactly as it is.

The repository has three stream-producing methods. `fetchPlaylists` wraps a blocking YouTube playlists request in a create-style source. It pushes the built list of `OnlinePlayList` objects into the subscriber, and it pushes a caught `IOException` as an ordinary value rather than as an error. Then it calls something named `G_` on the subscriber, which I read as completion. `importPlaylists` walks the given list and looks each playlist up by type and name through the DAO. It starts a cloud upload per playlist, then emits the original list and completes. `fetchVideos` starts from a single id string, maps it through `queryVideos`, and applies two scheduler calls. Every one of these operations goes through an unclear single-letter method, so the code can't be reviewed for threading or completion behaviour.

The real need comes from the callers. The playlist fragment now holds a `Subscription` and calls `unsubscribe()`. `MusicUtils.deletePlayLists` now returns `rx.Observable<Void>` built from `from`, `map`, `onBackpressureBuffer` and `doOnCompleted`. This file returns the values those callers consume and subscribes to `PlayListCloudSync.uploadOnlinePlayLists`, so its types must be `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. Otherwise the signatures no longer line up.

I'll do a name-for-name translation and not restructure anything. The unclear `f_2.a(onSubscribe)` becomes `Observable.create` with an `Observable.OnSubscribe`, and `f_2.a(value)` becomes `Observable.just`. The `.c(e_2)` mapping becomes `map` with a `Func1`. On the subscriber, `a(x)` becomes `onNext` and `G_()` becomes `onCompleted`. In the upload chain, `b`, `c` and `a` become `subscribeOn`, `unsubscribeOn` and `observeOn`. I read the scheduler `h.g.a_2.c()` as `Schedulers.io()` and `h.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`, and the final `a(subscriber)` as `subscribe`. `fetchVideos` keeps the same order: `subscribeOn` io, then `observeOn` main thread.

It is tempting to fix the oddities while I'm here. `fetchPlaylists` sends the `IOException` through `onNext` instead of `onError`. `fetchVideos` passes a playlist UUID into a lookup that matches video ids. The upload result is ignored. I'm deliberately not touching any of these, because consumers already check the emitted value's type. Changing the error path would silently break them, and this task is about readable names with identical behaviour. The javadoc comments already describe these semantics, so they stay.

Other pieces have to move together. Every import of the old short packages in this file goes, replaced by `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`. I'll write the scheduler classes fully qualified inline. The `ConditionalEventSubscriber` passed to `subscribe` probably has to be an `rx.Subscriber` now, and that still needs a look. `PlayListCloudSync.uploadOnlinePlayLists` has to return an `rx.Observable` for the chain to compile. Any other caller of these three methods needs the same type update.

A test should pin down the unchanged contract. `fetchPlaylists` emits exactly one value followed by completion. When the request throws `IOException`, that one value is the exception instance and no error signal arrives. `importPlaylists` emits the very list instance it was given and then completes, whatever the uploads do. `fetchVideos` emits one list for the given id and completes. The observeOn main-thread step will need a scheduler hook override under test.